When a GIF asset fails to load, the anim status still reports no error. Callers cannot tell a broken GIF from a working one. Separately, playing a new asset on a view that was earlier put in first-frame mode leaves it held on resume, so the new animation does not play after the app comes back.

Right now `playAsset` in GifImageView catches the exception from building the `GifDrawable`, logs it, and moves on. It leaves whatever drawable was there before, or none at all. `getStatus` then reports an error only when a `GifDrawable` is present and its `getError()` is not `NO_ERROR`, so a failed load looks like "no error". The load outcome is only known inside `playAsset`. I'll record it in a view field: set it to true in the catch and false after `setImageDrawable` succeeds. `getStatus` will then OR that field with the existing drawable check. I can't rely on the drawable alone, because a stale earlier drawable could still report fine.

`playAsset` also needs to call `exitFirstFrameMode()` first. A full play should drop any earlier first-frame hold, otherwise resume keeps the view paused. The video view needs the same call. The existing test expecting the default status after setting a GIF will change to `{"hasError":true}`, since the test host probably can't decode GIFs. A test should also cover a first-frame view being given new media and playing again after pause and resume.